The lambda and method parameters that carry melody, album and artist identifiers or row positions are named inconsistently across the activities and fragments. `showMelodyMenu` alone takes `albumId`, `position`, `l` or `id` depending on the screen. Each name should say what the value actually is, so readers stop being misled.

In this activity `showMelodyMenu` takes `albumId` and passes it straight to `MelodyMenu.prepare`. The KDoc also says the menu is prepared "for the given album and melody." The other views implementing the same method use `albumId`, `position`, `l` or `id` for that first Long. The name here probably suggests more than the value is known to be. The implementations should agree, so I'll name it `id` and reword the KDoc to say the menu is prepared for the melody and its id. I'm leaving its type and its use in `prepare` alone. I'm not renaming `prepare`'s own parameter, and what that value really means still needs a look there.

The same cleanup runs through the sibling screens. In SearchActivity, HomeActivity, AllSearchedArtistsActivity and ArtistsFragment the `showMelodyMenu` parameter becomes `id`. Where adapter callbacks hand over a row index, their lambdas are renamed from `id` or `melodyId` to `position`. This is a pure rename, so behaviour can't change. It only needs to compile and keep the override signatures matching, and existing menu-opening tests should still pass unchanged.